StrategyAdapter still depends on several opaque helper imports for two things that the real libraries already provide. One is checking whether an animated value's keyframe list is static. The other is starting the weather refresh coroutine. I want it to use Lottie's Keyframe type and plain kotlinx.coroutines for these, with the same behaviour, so the class is readable and no longer depends on those obscure helpers.

Right now hasStaticValue casts data to a list of KeyframeEntry, which is imported from an unclearly named package, and calls isStaticFrame() on the single element. The refresh path at the end of the network/placement check calls CoroutineLauncher.launch with the syncer's scope, two nulls, a RefreshCoroutine built with a trailing null, and a flag value of 3. That is a hand-rolled form of launching a coroutine with default context and start. Some imports, OmSessionChecks, SettingsValue and PoolEntry, appear to be unused here. I'll drop them, but their other users still need a look.

To keep the name KeyframeEntry, I'll alias com.airbnb.lottie.value.Keyframe to it, so the cast and the generic usage stay unchanged. Lottie exposes the static check as the property isStatic. The rule still holds: an empty list or one static keyframe counts as static.

For the refresh, I'll call syncer.scope.launch directly and run RefreshCoroutine(syncer, cityData) inside it. So RefreshCoroutine needs a two-argument constructor and a suspend run(), which probably means that class changes too. The early return guard stays as it is.

A test should check that hasStaticValue is true for an empty list and for one static keyframe, and false for two keyframes or for one keyframe that is not static. Another should check that a qualifying network type starts exactly one refresh on the syncer's scope.